SessionTransactor no longer matches the renamed Session lifecycle hooks, so its flux setup, registration and teardown stop being called. It also fails when its working directory doesn't exist yet. Transactors should follow the new lifecycle and create a missing home directory on startup.

Right now SessionTransactor overrides `configure(Config, File)` to set the flux limit from "\\.flux", defaulting to -1. It overrides `prepare()` to register flux with Lifecycle, and `preclose()` to unregister it. The Session hooks are being renamed across the hierarchy: config and home now arrive in `prepare(Config, File)`, and the later steps are `prepared()` and `preclosed()`. The new routers and queues already use those names. If I leave the old names here, the overrides stop hooking into the lifecycle. So I rename all three, keep the bodies, and update the super calls to match.

While I'm in `prepare`, I create the home directory if it is missing. I log and return false when `mkdir` fails, before calling super. A null home is skipped. `mkdir` won't create missing parents, so a nested path whose parent is absent fails. The comment says the directory is deleted at shutdown, and that cleanup still needs a look. In `preclosed`, the order stays the same: super first, then unregister.

A test should pin down three things. A nonexistent home gets created. An uncreatable one makes `prepare` return false. Flux is registered only once `prepared` runs and is unregistered on close.